A newly created WaveProgressBar is unusable. Its constructor only calls the parent, so the paints, icons, path, lists and layout info that drawing, layout and the setters depend on are never set up. As a result the bar probably fails or draws nothing until every piece has been set by hand. It should work as soon as it is created, with sensible defaults: the area outside the loop shaded grey, a green loop start line and a red end line, blue marks and waveform, dark labels sized automatically, marks visible, and no loop selected.

Right now the three-argument constructor of WaveProgressBar calls super and nothing else. Fields such as highlightPaint, loopStartPaint, wavePaint, textPaint, loopPath, the mark and zone lists, waveLayout and the three icons are probably declared elsewhere in the class. onDraw, onLayout and the setters use them, but nothing ever assigns them. The view therefore depends on outside code to fill in every field before the first frame, and anything missed is probably a null dereference. The fix is to set all of this state once, in the constructor, so a freshly inflated bar is complete.

Many of the paints differ only in colour and stroke width, so I'll use two small static factories, one for fill and one for stroke, instead of repeating the same four calls for each paint. The stroke factory clamps the width with Math.max(1, width) because widths scale with PIXEL_SCALE, and a low scale could otherwise give zero or a hairline. The base range paint gets a fully transparent colour, so that range draws as nothing by default. Mark size, icon size and stroke widths scale with PIXEL_SCALE so they follow screen density. markTextSize is set to -2, which I'm treating as the automatic-size sentinel. loopStart and loopEnd are set to -1 to mean no loop. parentScale starts at 1.0 and showMark at true. The icons load through getResources().getDrawable(id, null), which requires the mark, mark_active and mark_inactive drawables to exist in resources, so I still need to check that they do. I also need to check that the other constructors chain to this one; otherwise inflation through them would still leave the fields null.

A test should build the view with just a context, then lay it out and draw it without calling any setters, and it must not throw. It should also pin down that loopStart and loopEnd start at -1, that a stroke width of 0 is raised to 1, and that the icons are non-null.